The WMF record classes in the metafiles package still use the duplicate record base type `MetafileRecordBase2` and the separate `BitmapBlock` payload type. Other record classes already use the common `MetafileRecordBase` and the shared `BitmapData2` bitmap type. DIB-carrying records such as DibRecord should use the same two types, so bitmap payloads are parsed and handled one way everywhere.

Today DibRecord extends `MetafileRecordBase2` and keeps its bitmap as a `BitmapBlock`. Its reader parses the destination and source rectangles from reversed short fields, then hands the rest of the buffer to `readDib(buffer, offset, size - offset, false)`. The same pattern appears in StretchRecord and PatternBrushRecordBase. IndexedRecord already extends `MetafileRecordBase`, but it too holds a `BitmapBlock`. EMF records use `Bitmap2` or `BitmapData`. That means several parallel bitmap types and two base classes doing the same job. I am folding everything onto `MetafileRecordBase` and `BitmapData2`. Adding adapters would only keep the duplication alive.

The public constructor signature changes from `BitmapBlock` to `BitmapData2`, so every caller that builds a DibRecord needs a look. `BitmapData2` must expose `readDib` with the same parameters. In other records, `getHeaderSize` and `getBmiSize` become `getInfoSize`. Consumers of `MetafileRecordBase2`, such as EnhancedRecordReader.extractStreams, move to the merged base. A test should read a DibRecord from bytes and confirm the reversed rectangle layout still decodes. It should also confirm the DIB payload round-trips, and that a constructed record keeps raster op 13369376.